The guard screen's tab indicator shows two titles, but the ViewPager under it holds four empty pages. Users can swipe past the second tab onto pages that have no matching tab, and the indicator stops tracking. The pager should hold exactly one page per title, two in all, so that swiping and the tabs always agree.

Today afterInit builds four full-size FrameLayout pages in a loop, adds them to pageLayouts and hands them to ViewPagerAdapter. NavigatorAdapter.getCount returns titles.size, which gives two titles. That mismatch is the whole bug: pages three and four exist with no tab, and the GradientPagerIndicator has nothing to point at when the user reaches them.

The smallest fix is to build two pages instead of four. I could size the loop from titles.size, but the titles are probably made inside createTitleView or near the navigator setup, so I keep the fixed count of 2 and leave getCount as it is. offscreenPageLimit = 2 can stay. With only two pages it simply keeps both alive, and the comment next to it needs rewording to say that. The header comment and the getCount doc still say four pages, so they change too. A check should confirm that the adapter reports two pages, that getCount returns two, and that the user cannot swipe past the second tab.